Distances on the line home list are displayed incorrectly when the device locale uses a comma as the decimal separator. For example, 3000 metres appears as "3,000" instead of "3", and 12500 appears as "12,500". Trailing zeros should be trimmed the same way they are for dot-separated locales, so that the values are short and unambiguous.

At present, distanceUnitConversion divides by 1000 and formats with String.format to three decimals, which uses the default locale. stripTrailingZeros only does its work when indexOf(".") is greater than 0. In a locale such as German or French the formatted string contains a comma, so the guard fails and the zeros remain. That is the cause of the problem. "3,000" reads like three thousand, which is worse than just untidy. I could force Locale.US in the format call instead, but that would change what these users see as the decimal mark. Keeping the locale's own separator and teaching the stripper to handle both characters is the smaller fix and respects the locale.

So the guard should accept a comma after at least one digit as well as a dot. The final cleanup should also drop a trailing comma, not only a trailing dot. Whole numbers with no separator, such as "100", still skip the block and keep their zeros, because indexOf returns -1 for both characters just as before. One edge case needs care: a formatter that adds grouping commas to the integer part would make this trimming wrong, but "%.3f" does not group. Tests should pin down 3000 and 12500 under both a dot locale and a comma locale, and also check that a value like 100000 turns into "100".